The transactions "load more" step no longer fits the current shared code. `resolveOfflineMessage` is now reached through `ApiErrors`, and the subscription-transactions UI state is now updated through its explicit copy form. The loader needs to work with both while behaving exactly as before. While more items load, it shows a loading-more flag. On success it appends the new page. On failure it keeps the loaded items and shows an offline-aware message.

Right now the loader makes three state updates through `it.copy(...)` with named arguments. First it sets `isLoadingMore = true`. On success it clears that flag, appends `result.items` to the existing items, and takes `currentPage`, `totalPages` and `hasNextPage` from the result. On failure it clears the flag and sets `error` from `resolveOfflineMessage`, with the Persian fallback text, and leaves the items alone. The reason for the change is outside this file. The error helper is now imported as `ApiErrors.resolveOfflineMessage`, and the sibling refresher already builds its states through `SubscriptionTransactionsUiState.copy(state, ...positional values..., mask)`. I follow the same form here so the two stay consistent, instead of keeping the named-argument `copy`.

The risky part is the trailing integer of each call. It is a bitmask that decides which positional values really apply and which fields keep their current value, so the placeholder `null`, `0` and `false` arguments must not overwrite state. The loading call, the success call and the failure call each need their own mask that matches the fields they touch. I wrap the appended list in an `ArrayList`. The duplication note about loading the same page twice still holds. A test should check four things: the flag goes on and then off, the items are appended in order, the items survive a failure while `error` is filled in, and pagination and the other fields are not reset by the placeholder arguments.